The difficulty selection screen reads a "level1" progress flag into a local it never uses, in both places that set up the screen. Clean this up so the screen loads only the progress it actually needs. The comment about level numbering should explain what each flag means, so readers aren't confused.

Both setup paths in DifficutltiesActivity read the saved progress from SharedPreferences. Each reads "level1" into done0, then "level2" onward into done1, done2 and so on. The comment above the first read presents it as a 0-based versus 1-based index mismatch, and that framing invites readers to expect done0 to matter. I take done0 to be unused: the first level is always playable, and the comment itself says the reads happen before level1 is written. Before deleting it in both places, I'll search the whole class to confirm nothing reads done0.

I'd rather drop the read than keep it for symmetry, because an unused local only hides the real rule. I'll reword the comment so it says doneN becomes true once level N is won, which unlocks the next level, and keep the examples that done1 holds "level2" and done5 holds "level6". The stored keys stay the same, so saved progress is unaffected. A test should show that unlock states follow the level2 through level6 flags and come out the same as before.